The XML parsing in Act uses meaningless local names such as trr and pp, and RunningStateManege's state array shares its class name. This makes the parsing and state-management code hard to follow. Rename these to descriptive names that say what each one holds. Behaviour must not change.

In Act, the repeat branch logs each entry of tmp through a loop variable called trr. The branch that copies another state's paths in reverse calls the looked-up state pp. Neither name says what it holds. In RunningStateManege the array of states is named mRunningStateManege, the same as the class, and Act's own manager field probably carries that name too. So a line like mRunningStateManege.getRunningState(id) is ambiguous at a glance. I am renaming trr to resPath, since it is one resource path. pp becomes referencedState, because it is the earlier state named by the id attribute. The array becomes mRunningStates.

This is a pure rename. The cast to ProperState, the reversed copy into tmp and the log text all stay as they are. The array keeps its null slot reuse and its doubling when full. The array is package-private, so other classes in the package that touch it directly still need a look. Existing behaviour tests should pass unchanged. A reverse-copy check, with a,b,c producing c,b,a, stays a useful pin.